When a user picks a different delivery address on the Luxe cart list and proceeds to checkout, the order is not placed to that address. The address chosen on the list should be the one the Luxe order ships to.

In LuxeCartActivity the payment parameters take address_id from mBinding?.address?.id.toString(). Until an address is bound on this screen, that expression gives the text "null", so the address chosen on the cart list never reaches the order. The viewModel already carries an addressId, which is probably filled from what the list screen passed in. The fix is to fall back to viewModel.addressId when no bound address exists, and still stringify the result. A bound address keeps priority, so a change made on this screen still wins. I'm leaving pincode as it is. With no address bound it is still sent as "null", and I'll note that in the comment.

The test needs two saved addresses, with the default being the first. It picks the second in the ChooseAddressListBSDialog on the list screen, pays, and asserts that the order's address line is "12 Lake Road". That pins the fallback path.